The authentication service's comment and trace messages still talk about slot numbers 1 and 2 and log those bare literals. Meanwhile the export calls use the named service types DSSERVICE and CONFIG. The comment and log output should name the same types the exports use. That way the logs and the code can't drift apart.

Right now AuthenticationService exports its DSService under "auth" with ServiceLocator.DSSERVICE and its IConfigurable with ServiceLocator.CONFIG. The comment above still explains the split as "slot numbers 1 and 2", though, and each trace message concatenates a hard-coded literal, 1 or 2. If the constants ever change value, the log would report a different type than the one actually bound. The comment also describes the code in terms it no longer uses.

I'll reword the comment to speak of the service types DSSERVICE and CONFIG. Each trace line will print the same ServiceLocator constant that its export call passes, instead of a literal. I'm choosing that over keeping the numbers beside a note, because printing the constant is correct by construction and matches how the mailagent service logs its bindings. Behaviour doesn't change, since only logging and comments are touched. A test could capture the trace output and check that each logged type equals the constant passed to DSConnect.export.